The quiz activities keep the same kind of state under different and often unclear names. In this easy quiz screen, the field holding the correct answer's text is named just like an answer, and the three hint fields read like hint text even though they hold ids. Other quiz screens use cryptic names for the same values. That makes it hard to read the grading and hint code, or to compare one screen with another. I want the names in this screen made clear and matched to the other quiz screens, with no change to how the quiz behaves.

Today this activity reads the four button labels into answerText1 through answerText4 and reads the correct answer from the help view's text into correctAnswer. Every answer button's click handler, and the one further down that reveals the right answer and disables the buttons, grades by string equality between correctAnswer and those four texts. For the hints, it stores the result of getMlightclue, getMhotclue and getMfireclue for the question at mindex in the int fields lightClue, hotClue and fireClue, then passes each one straight to setText. Because they are ints passed to setText, they are probably string resource ids, not text. The names "clue" and "correctAnswer" hide that difference.

The need is only readability and consistency across screens. This file already uses answerText1..4 and finalScore. The sibling quiz activities use k1..k4 for the answer texts, xxc for the correct one, h1..h3 for hint ids and gg for the final score, and they are being renamed to the same vocabulary. So here I rename correctAnswer to correctAnswerText, which pairs with the answerText fields and makes clear that matching is by text. I rename the three hint fields to lightClueId, hotClueId and fireClueId so the name says what the value is.

I could also rework the grading to compare by index, or resolve the hint ids into strings before storing them. Both would change behaviour or add risk. That is the wrong scope for a naming pass that spans several activities, so I keep to renames. Every read and write keeps its place and its order.

Edge cases follow from keeping behaviour the same. Grading stays text-based. If two labels share the same text, the first match in button order still wins. If nothing matches, nothing is scored and the next button stays hidden, and the comments describing this need only the new name. The hint values are still taken from mQuestionBank[mindex] at tap time, so each hint still belongs to the question shown. Hint costs and the lack of a score floor are untouched. setText still receives an int, so the resource-id overload is still the one called.

The main thing to check is that no reference to the old names survives. The field declarations change, so the compiler will catch any leftover correctAnswer, lightClue, hotClue or fireClue use. That includes all four blocks that grade the chosen answer, the reveal handler, the three hint listeners, and the spot where the help text is read in. The comment above the answer-text reads mentions the old name and needs updating too. Other quiz activities get the same treatment in parallel, and they should end up with the same field names for the same roles. Any code outside these activities that might touch these fields still needs a look, though they are probably package-private state used only here.

There is no logic to test, so a test should confirm that nothing changed. The project must still build. Picking the correct button should still add 10 and mark it r2. Picking a wrong one should still take 5 and mark the correct button r2 and the chosen one r1. Each hint button should still show the hint resource for the current question and take the same cost from the score. The reveal action should still highlight the button whose text matches the help text.